The debug logging helper on STABMIDlet is named with a single letter, `a`, so call sites like the loading-sequence messages in Engine don't read as logging at a glance. It should get a clear, self-describing name that callers use everywhere. Readers can then tell diagnostic output apart from game logic, and the codebase gets easier to maintain.

STABMIDlet.a(String) takes a string, prints it with System.out.println, and does nothing else. The doc comment above it says "Debug log." In Engine it is called at the start and end of the load sequence, for an unhandled area in the path switch, and when a mission has no boss. GameCanvas calls it for record store errors, and ImageLoader calls it from its IOException handlers. The name `a` says nothing about what it does. Other obscure single-letter names nearby, such as ImageLoader.a, Sprite.a and game.a_6, make the log calls even harder to pick out. I'll rename it to `log` rather than add a wrapper or a second method. Keeping both names would leave two ways to do the same thing, and the unclear one would probably stay in use.

Every caller has to change together, or the build breaks: the four calls in Engine, the one in GameCanvas and the two in ImageLoader. Other callers may exist elsewhere, so I still need a project-wide search to catch them. Behaviour should not change at all, because the body still just prints the string. A test only needs to check that log(s) writes s to standard output.